The " Hello " placeholder for text items is typed out as a raw string in several places. The text item view clears it on focus and refills it on blur, and the print view treats it as empty. If one copy drifts, the checks silently disagree. The wanted outcome is one shared definition of the placeholder, plus tidier, clearer names around the text item view.

Right now HorizontalTextItemView's focus listener compares textView's text against the literal " Hello ". On an exact match it clears the text and puts the selection at 0. When focus leaves and the text is empty, it writes " Hello " back. HorizontalPrintView repeats the same literal in its check for whether all text items are empty. Nothing ties these copies together. A change to the spaces or the word in one place would leave the item saving a value that the emptiness check no longer recognises. I'll reference a single constant from the print bean package in both files, so the exact-match rule has one source. Behaviour stays identical, including the surrounding spaces.

The view also has showCursor, which only forwards to focusTextView under a second name. I'll drop it and have MainFragment call focusTextView directly. That is its only caller in the fragment, but other callers still need a look. A test should confirm that focus on an untouched item empties it. It should also confirm that blur on an empty item restores the constant, and that the print view reports an item holding only the constant as empty.